The withdrawal-query screen's code is hard to read because of its names. The task class that runs the merchant transaction-sum query is called AuthsTask, as if it did authentication. The local strings for the query dates are called beginDate1/endDate1 and beginDate2/endDate2, and the numbered suffixes say nothing about what they hold. Rename these to describe their purpose, and leave behaviour unchanged: the same validation messages, the same stored preferences and the same request arguments. Tests that construct the task by name need to follow the rename.

In the view setup, the activity reads the last-used dates from the authenticationInfo preferences into beginDate1 and endDate1 and puts them in the two date fields. chaxun() then reads the fields back into beginDate2 and endDate2. It rejects an empty value or one that is not 8 characters, and then checks each with CommUtil.isNumber, showing a Toast for each failure. Once both pass, it saves authMerId, beginDate and endDate with commit() and starts an AuthsTask with merId and the two dates. The numeric suffixes exist only to keep the locals apart from the beginDate and endDate EditText fields, and the task name points to authentication when the work is a transaction-sum query.

I plan to name the setup locals savedBeginDate and savedEndDate, because they hold what was persisted. The validated inputs in chaxun() become begin and end, short but distinct from the field names. AuthsTask becomes QueryTask, and its local becomes queryTask. I considered a longer name that mentions withdrawals, but QueryTask fits the method name chaxun (query) and is unambiguous inside this activity. I am keeping the preference keys "beginDate", "endDate" and "authMerId" and the preferences object name unchanged. Renaming the keys would orphan values users have already saved and would be a behaviour change, not a cleanup.

Care is needed to keep the argument order exactly merId, begin, end. The comment states that doInBackground reads params by index: 0 is merId, 1 is beginDate, 2 is endDate. Swapping the names must not swap the positions. The validation order and the Toast texts stay exactly as they are. That includes the doubled exclamation mark in the end-date length message, since a test or a user might rely on it. The commit() call stays before execute so the values are written before the task runs.

The test class calls activity.new AuthsTask().doInBackground(...) directly. Since the inner class is package-visible and referenced by name there, both calls in noServerMapsTo999AndANonJsonAnswerTo998 must move to QueryTask. I should also search the project for any other reference to AuthsTask, for example in other activities or in reflection-based code, though I expect none.

The existing test is enough to confirm the rename. It still checks that a non-JSON answer gives respCode 998 and an unreachable host gives 999 through the renamed task. If time allows, a useful addition would assert that a valid query stores beginDate and endDate under the same preference keys.